GeometryUtils, along with the input and widget listener code, refers to the libGDX vector class by an unclear one-letter name, `g`, and calls its methods as `d` and `a`. That makes the code hard to read and to build against the library's real API. Vector usage should use the library's actual type and method names.

Right now GeometryUtils imports `com.badlogic.gdx.math.g`. It keeps three static scratch vectors of that type, and its `distance` helper just returns `v1.d(v2)`. The doc comment says only that it delegates to `v1.d(v2)` and that v1 must be non-null. The one-letter names say nothing about intent. The fix is to use the proper libGDX type, `Vector3`, and its distance method, `dst`. `distance` keeps the same contract: it still calls a method on `v1`, so a null `v1` still throws. The comment still mentions `d`, so it probably needs rewording to match.

I can't rename the type in just this file, because the type runs through the listener interfaces: `UpdateListener.onUpdate`, `TouchListener`, and `WidgetListener`'s `onEventValue` and `onEventPosition`. Every implementer has to change at the same time, including ComponentHandler, RepeatButton (`cpy` and `x`/`y`), DareTimer, and the various button listeners. Other method calls that use the same short names, such as the sound's `a()`, need the same treatment. A test should check that `distance` gives the Euclidean distance between two known points and returns 0 for identical points.